The HCE service builds its set of APDU command parsers under one type, but APDU's `cmdFrom` expects a set of a different handler type. The two sides do not agree on what a command handler is. I want both to share one common type, so the service's parser set can go straight into `cmdFrom` and the dispatch keeps working for the base and handshake commands.

Today `cmdFrom` takes a `Set<? extends Handler>` and loops over `Handler` values. `HceApduService.getParsers` builds a `Set<Parser>` from `SelectApplicationRef`, `ReadBinaryRef` and the other Ref objects. The loop already treats each handler as a `Function1` and casts it before calling it with the parsed APDU. So the element type only matters for typing. The real need is "a function reference that is also a `Function1`". The Ref objects are probably callable references, so I plan to use `KFunction` on both sides and not keep the two unrelated marker types. That means changing the imports, the parameter and the loop variable in APDU, and the set, array and `listOf` array types in the service. Any other callers of `cmdFrom`, and any remaining users of `Handler` or `Parser`, still need a look.

The behaviour must not move. The parse failure comes before any handler runs. The set keeps insertion order because the service uses a `LinkedHashSet`, and the first command returned wins. An empty set throws ClassNotSupported. A rejection replaces the stored exception only when its priority is strictly higher, so ties keep the earlier one. A `KFunction` that is not a `Function1` still fails at the cast. Tests should pin down handler order, the empty-set exception, the tie-keeping rule, and that the handshake-only Bubble parsers join the set only for `HandshakeSharingData`.